Two comments in BillPaymentBinding point readers to a method called y2 for the observable slot handling. That name no longer matches what the code base uses. The comments should name the method readers will actually find, so they can trace slot numbers to their cases.

The constructor comment explains that the 8 passed to the super constructor matches the observable slots handled in cases 0 to 7. The setViewModel comment explains that updateRegistration(2, ViewModel) lines up with case 2, which routes changes back through onChangeViewModel. Both comments send the reader to y2. The field-change dispatcher is probably onFieldChange now, so a reader searching for y2 finds nothing and loses the link between slot numbers and cases.

I only swap the method name in the two comments. The rest stays as it is: the slot count, the bindings[5] expand-button note, and the slot-2 explanation. No code changes, so there is nothing to test. I still want to check that the dispatcher in this class really is onFieldChange. I also want to check whether other binding classes have comments that still mention y2 and need the same fix.